Our UI code still wraps the fragment's host activity in explicit casts, to `Activity` or `MainActivity`, even though the typed fragment base already returns the right activity type. The search results adapter's favorite toggle is full of these, and so are several other screens. They clutter the code, trigger redundant-cast warnings, and hide which calls are actually typed. I'd like them cleaned up across the affected files. Adding, removing and restoring favorites from search, and their analytics events, must behave exactly as they do now.

In the favorite toggle of `SearchExpandableAdapter`, every use of `searchFragment.getCastActivity()` is wrapped in a cast. It is cast to `Activity` when passed to `FavoritesParser.createFavoriteFromFeature`, `deleteFavorite` and `synchronizeWithCloud`, and to `MainActivity` before calling `getFirebaseAnalytics()`. The sibling fragments are declared as `Fragment<MainActivity>`, so `getCastActivity()` is probably typed to return `MainActivity` for the search fragment too. That would make every one of these casts a no-op, because `MainActivity` would already be an `Activity`. I'll confirm the declared return type on `SearchFragment` before dropping them, since the code only compiles without the casts if that holds.

The fix is to delete the casts and keep everything else as it is. I'm not refactoring the local variable or the `castActivity != null && castActivity instanceof MainActivity` guard in the add branch. That guard now reads as trivially true for the type, but touching it goes beyond a cast cleanup. The remove branch calls `getFirebaseAnalytics()` directly with no null check, exactly as it does today. A cast never changes null handling, so runtime behavior is identical on both paths.

The same cleanup belongs in the other places that repeat the pattern. In `MapFragment` and `LegendFragment` the drawer-helper calls are wrapped in `(MainActivity)`. `PanelPager` has an unnecessary `(List<CadastreFeature>)` cast around `Collections.sort`. `BasemapActivity` casts the chosen basemap to `Serializable`, and removing that cast leaves its import unused, so the import goes too. There's no new logic to test. The project must still compile cleanly. A quick check of adding, removing and restoring a favorite from search should show the same `FavoritesParser` effects and the same analytics event names logged.